In Game, the WinScreen field is called nextScreen and the WatchAdScreen field is called resultScreen. Neither name says which screen it holds, so reading PlayScreen's transitions or the tests means looking up the declarations. The fields should be named after the screens they hold, so call sites read clearly.

Game declares WinScreen as nextScreen and WatchAdScreen as resultScreen, while its other fields, such as levelScreen and gameOverScreen, describe their role. PlayScreen sends the player to game.resultScreen after the final game over (the branch that does not return to menuScreen). It sends the player to game.nextScreen both when hardcore mode starts and when a hardcore run beyond level 5 ends. "Result" and "next" could fit almost any screen. I am renaming them to winScreen and watchAdScreen to match their types. That is clearer than adding comments or keeping aliases, because both fields are public and are read directly.

This is a pure rename, so behaviour must not change. I have to update the declarations, the constructor assignments, every PlayScreen call site and every test that asserts on the screen. That includes WinTest's two win paths and the game-over assertions in GameOverTest and ScoreScreenTest. Any other code that still uses the old names needs a look too; the compiler will report any I miss. The existing assertions stay in place and simply reference the new names.